The auto-playing carousel stops for good after a user swipes it. When the pager takes over a drag, the page never gets a release, so auto play never resumes. It also keeps ticking after the view leaves the window and does not resume when the view comes back. Auto play should resume after any finished gesture and should follow attach and detach.

The page's touch listener removes the pending runnable on ACTION_DOWN and on every other action except ACTION_UP, and only ACTION_UP posts it again after loopIntervalTime. When the ViewPager intercepts a horizontal drag, the child gets ACTION_CANCEL rather than ACTION_UP. Cancel falls into the else branch, which removes the callback, so nothing ever reposts it. I will treat ACTION_CANCEL like ACTION_UP and restart the full interval. Moves still clear the timer until the gesture ends. I will update the comment to match.

Separately, the handler keeps firing while the view is off screen, and nothing restarts it on reattach. I will override onDetachedFromWindow to remove the runnable before calling super. onAttachedToWindow will remove and then repost it, guarded by needToLoop, so that a reattach never stacks a second callback. This follows the existing remove-then-post pattern.

Tests should pin down two cases. First, after a swipe the pager takes over, the page stays where it was and then advances once the interval passes. Second, after the view is removed from its parent the handler has no callback, and after it is added back it does not advance before a full interval.